When Bluetooth is off as monitoring starts, the sensor scan gives up for good. The ride shows "Bluetooth is off", and nothing happens once the user turns Bluetooth on. When Bluetooth goes off during monitoring, the scan is never told and never comes back. Monitoring should instead wait while Bluetooth is off, with home and the foreground notification both saying "Waiting for Bluetooth", and the scan tile should read Off. When the adapter comes back on, scanning should resume by itself and readings should arrive again, with no need to stop and restart monitoring.

Today `SensorMonitor.start()` launches a single coroutine in `scope`. It asks the `BluetoothManager` for the adapter's `bluetoothLeScanner`, and if that is null it sets `tracker.problem` to "Bluetooth is off" and returns. That one launch is the whole life of the scan. Nothing listens for the adapter's state, so an adapter that is off at start, or one that turns off mid-ride, leaves monitoring dead until the service is restarted. There is also a second gap. The scanner can be non-null while the adapter is disabled, so the null check alone is not a reliable test for "off". I will also require `isEnabled` before taking the scanner.

The codebase already has a watcher for adapter state changes: `MonitoringCoroutine` with kind 3 hands state changes to a `BluetoothWatcher`. So I can make `SensorMonitor` implement `BluetoothWatcher` and start that watcher from `start()`, rather than register a new receiver myself. I will move the scan body into a private suspend `scan()` and keep its `Job` in a field. `start()` still returns a `Job`, the first scan's, so callers keep the same shape. In `onBluetoothChanged` I read `EXTRA_STATE`. On `STATE_OFF` I cancel the running scan and mark the wait. On `STATE_ON` I launch a fresh scan, but only if the current one is not active, so a repeated ON broadcast does not start two scans. I ignore the intermediate TURNING states.

"Waiting" means two things. `tracker.problem` becomes "Waiting for Bluetooth", and the scanner's `ConnectionState` in `ScanComponent.scanState()` becomes Off so the tile and the monitoring pass can see it. When a scan does start, I clear the problem and set the state back to Idle just before `startScan`, so recovering from a wait leaves nothing stale behind. `scan()` uses the same wait path when it finds the adapter disabled at start. Cancelling the job should stop the running scan, but I need to confirm that the existing body stops the scanner when it is cancelled and does not leak the callback across restarts.

Outside this class, `MonitorService` currently puts only its fixed status text in the notification. It needs to collect `tracker.problem` and show the problem while there is one, falling back to the running status when the problem is null. Some tests assume the adapter is enabled, for example the accessory test in `SettingsTest`, and Robolectric's shadow adapter may start disabled, so those tests need the adapter enabled explicitly.

A test should drive the adapter the way the system does: set the shadow adapter's enabled flag, then send `ACTION_STATE_CHANGED` with the matching extra. It should begin monitoring with Bluetooth off and assert "Waiting for Bluetooth" both on home and in the foreground notification's text. Then it should turn Bluetooth on, deliver an advertisement, and check that the reading lands and home shows the running status. It should then turn Bluetooth off and repeat the cycle, which proves that the off-then-on path restarts the scan more than once.